Logging across the parental notice flow and the neighbouring setup wizard classes still goes through an older wrapper with its own method names: info, warn and logWarning. The project already has a shared logger in its util package, and most code uses it. The parental notice task, the wrapper activity, the event logger, the partner config reader and the deprecated setup provider should log through that shared logger instead. Their messages and skip behaviour should stay exactly as they are. This keeps logging uniform, so the older wrapper can eventually go away and log output stays consistent in one place.

Right now ParentalNoticeTask keeps a static LOG built from LogWrapper with its own class and calls LOG.info at each decision point. Those points are: the PARENTAL_NOTICE_ACTIVITY flag being off (reason 2), starting the legacy notice, the action/PARENTAL_SETUP mismatches (reasons 5 and 7), the is_unicorn_child_account partner feature (reason 6), starting parental setup, and the country not being in the supported list (reason 3). The sibling classes do the same thing with different verbs. ParentalNoticeWrapper uses info and warn, PartnerConfigReader uses logWarning, and SetupProvider builds its wrapper from a string tag. That gives two logging APIs in one feature. The older one also spells warnings in two ways, which is probably how the inconsistency crept in.

I plan to switch each of these fields to the util Logger, built from the same class or tag argument as before, and map the calls one-for-one. info becomes i, and both warn and logWarning become w. This keeps every level as it is: info stays info and warning stays warning. I am not adding a shim that forwards the old method names to the new logger. That would keep two vocabularies alive and work against retiring LogWrapper. The code also hints at a choice of leaving LogWrapper in place and only renaming its methods. I am not doing that, because the point is to converge on the shared util class that other code already imports.

Message strings stay byte-for-byte identical, including the odd "ParentalNoticeWrapperTask:" prefix inside ParentalNoticeTask. Anyone grepping logs for it should still find it. The control flow does not change at all. reportSkip still receives the same reason codes, and the method still returns null or ParentalNoticeResult.SKIP on the same paths. One thing to check is that Logger's constructor accepts both a Class and a String, since SetupProvider passes "SetupProvider" and ParentalNoticeWrapper passes an explicit Class cast. In ParentalNoticeTask I also need to confirm that nothing else in the file still refers to LogWrapper once the field type changes, so the import set stays clean.

Other work travels with this. Each touched file needs the Logger import, and in ParentalNoticeWrapper and SetupProvider the unnamed.LogWrapper import goes away. ParentalNoticeEventLogger also switches its logging-policy check from SetupActivity.loggingPolicy to BaseSetupActivity.loggingPolicy. I should make sure that field exists there with the same semantics, so the event logging gate does not silently flip. Other callers of LogWrapper probably remain elsewhere and still need a look before the class can be deleted.

A test should cover ParentalNoticeTask's outcomes for each branch. That means flag off, legacy action with setup off, legacy action with setup on, setup action with setup off, the unicorn child account, setup allowed, and an unsupported country. For each it should assert the reported skip reason and the returned result, and ideally that a single info-level line with the unchanged text is emitted. For PartnerConfigReader, a test should drive the unsupported-type default and the NullPointerException paths and check that a warning is logged and the fallback values are still returned.